The CEFR level bottom sheet still depends on helpers and types whose names say nothing about what they do. Its view model is declared through an unclear lazy type, the sheet is expanded through one-letter calls, and the level job runs on a dispatcher picked through unclear fields. It also uses an older view model class and a callback type that neighbouring screens no longer share. I want it to use the same readable Kotlin, coroutine and AndroidX names as the other lesson, Leitner and explore screens, with unchanged behaviour, so the code can be maintained and reviewed.

Today CefrLevelFragment keeps its view model in a field typed B2.m_2 and builds it with h2_2.j from a lazy owner typed o6.d_2, made with o6.e_2.NONE. The class it resolves is CefrLevelViewModel. In the resize step, the sheet behaviour comes from BottomSheetBehavior.C and gets K(3). On API 30 and up the window passes through WindowApiHelper.prepareWindow, the insets controller through r0_2.u, and then the status and navigation bars are hidden. Later the fragment reads the view model and launches CefrLevelJob with the computed levelCode. It stores M6.E_2.a in a local named dispatchers, but it passes T6.d_2.v to M6.w_2.n, so that local is never used. Both inject paths cast b() to DismissCallback.

The behaviour is fine. The problem is that none of these names say what they do, and the sibling fragments are moving to the real types: kotlin.Lazy, LazyThreadSafetyMode.NONE, CoroutineScope, CoroutineDispatcher and Dispatchers. LearnFragment, LeitnerEntryFragment and ExploreListFragment all change their delegate fields to kotlin.Lazy, and LearnFragment and LeitnerEntryFragment now launch their jobs on Dispatchers.getIO(). I want this fragment to read the same way.

So the field becomes kotlin.Lazy, and the lazy owner is built with LazyThreadSafetyMode.NONE. The sheet uses BottomSheetBehavior.from and setState(3), which is probably the expanded state, with the layout height still set to -2. The window goes through WindowInsetsHelper.disableDecorFitsSystemWindows and InsetsControllerCompat.configure before the bars are hidden. I keep the SDK_INT >= 30 guard and the hide call as they are. For the launch, I assign Dispatchers.getIO() to the local and pass that local, instead of a separate field next to an unused variable. That way the dispatcher the reader sees is the one the job runs on. I could have kept T6.d_2.v and just renamed the local, but then the code would still not say which pool the job uses. The other screens already use IO explicitly for this kind of work.

The view model class changes to LessonMapper, and the value is cast to it before it is handed to k0_2.i and CefrLevelJob. That is the riskiest part. CefrLevelJob's constructor probably needs to accept LessonMapper. LessonMapper also has to be something k0_2.i accepts, presumably a ViewModel, and the factory behind DispatchLambda has to be able to build it. All of that still needs a look. The callback cast moves from DismissCallback to DispatchCallback in both places where injected is checked. The injected flag still makes that block run only once. The interface b() returns must actually implement DispatchCallback, or the cast before getClass() will throw at runtime.

Edge cases: NONE thread safety is acceptable only because getValue is called from the main thread during view setup. I am not adding any other access. The dialog, sheet view and window may be null, and the existing null checks stay. Launching on a scope from the view model, not from the view, keeps the job independent of the view's lifecycle, as before.

A test should check that the resolved view model is a LessonMapper. It should check that CefrLevelJob gets the level code, not the raw score, and that it runs on the IO dispatcher. On API 30 and up, showing the sheet should expand it, set wrap-content height and hide both system bar types. Triggering both inject paths should reach the callback cast only once.